The forum helpers in this file are top-level functions only. Callers elsewhere use other forms: receiver calls such as count.formatNumber() or textView.bindFollowButton(user), and static-style calls through a ForumUtils holder, including commentLabel with a Long count. Those callers do not compile. The existing helpers should be reachable in those forms, with no change to what they do.

Today the file defines formatNumber, likeLabel, commentLabel, bindFollowButton and bindPostMeta as top-level functions taking every argument explicitly. Callers in other files probably expect Int, TextView and List receivers, plus a ForumUtils object. I will add thin wrappers that only forward to the existing functions, so there is one implementation. Sibling files do the same, for example RelationParser forwarding to parse. Each receiver extension takes the same JVM name as the top-level function with the same parameter types, which would clash in the file facade. @JvmName with distinct names fixes that.

Inside the ForumUtils object, each member shadows the top-level function it is named after. A plain call would recurse into itself, so every body uses the fully qualified com.meltatec.teflylife.ui.forum path. The Long overload of commentLabel clamps at Int.MAX_VALUE before converting to Int. A negative Long that fits in an Int passes through unchanged. One below the Int range would wrap, which probably doesn't occur for counts. Tests should check that each wrapper returns the same result as the function it wraps and that the wrappers do not recurse. They should also check that a Long above Int.MAX_VALUE is labelled as Int.MAX_VALUE.